The view binding classes for the cards, MediaCardBinding2 among them, use an interface called a_2 and a lookup helper called b_2.a, both from the q3 package. Neither name says what it does. A reader cannot tell that the classes are ordinary view bindings, and the bindings are tied to an in-project package when AndroidX already provides the same contract. I want these classes to use the standard AndroidX view binding interface and its child lookup. Binding behaviour must stay the same: the same views are required, missing views are reported the same way, and the casts are unchanged.

MediaCardBinding2 implements a_2 and, in bind, looks up each child through b_2.a(view, id). It starts with firstImage and goes through secondImage, thirdImage, imageCard, nameText, badgeImage and subtitleText. Each result is cast to its widget type and checked for null before the next lookup. The root is cast to ConstraintLayout at the end. The way the lookups are used (a view and an id in, null when missing) matches ViewBindings.findChildViewById. The interface probably exposes the root view the way ViewBinding's getRoot does, but I still need to check what a_2 declares before swapping it. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could keep the q3 types and give them clearer names. That would still leave a copy of something the library already ships. Other classes use the same pair, including ChannelCardBinding, AnimatedCardBinding and PlayerCardBinding, and they get the same treatment. Moving them all keeps the bindings consistent, and the q3 types may then have no users left. Whether they can be deleted still needs a search across the project. The viewbinding artifact must be on the classpath. It probably is, since these are binding classes, but I'll confirm it in the build setup.

Behaviour should not change. The order of lookups stays the same, `id` still holds the id being looked up when a null stops the chain, a view of the wrong type under an id still throws ClassCastException, and a non-ConstraintLayout root still fails its cast. A test should bind a complete inflated layout and check that every field is non-null and that the root is the view passed in. It should also remove one child, for example subtitleText, and check that bind fails the same way it does now.